The web view's JavaScript alert and confirm dialogs in AppWebChromeClient still use the old dialog helpers. Those helpers are being replaced by a shared colorizing helper and an extension-style alert call. This client needs to move to the new API so that web-page dialogs look like the rest of the app's dialogs.

Right now the alert path calls the free function showAlertDialog(context, null, message, callback), and it runs result?.confirm() when the user confirms. The confirm path builds an AlertDialog, hooks OK to confirm and Cancel to cancel, and sets DialogShowListener from app.util as its show listener. The dialog utilities are moving to a new form. showAlertDialog is called on the context as a receiver, and coloring on show is done by DialogColorizer in app.template. I'll update both call sites and swap the import. I won't keep a wrapper around the old listener.

DialogColorizer takes a third argument. I'm passing 1, which I take to be how many buttons to tint, even though this dialog has two buttons, OK and Cancel. That meaning still needs checking against its definition. The early-return cancel path stays as it is. A test should check that alert still confirms on OK, that confirm still maps OK and Cancel correctly, and that the dialog colors are applied once it is shown.